Several test classes each grant the same runtime permissions (read media images, camera, post notifications) with their own copy of the same call. The grant should live in one shared place, so the permission list stays identical across the suites and changes in a single spot.

Right now FacePlacerTest's setUp grants READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). AlbumTest and EditorTest do the same through launcher.getApplication(), and ChooseFlow keeps its own grantPermissions that only the choose-package tests use. That makes four copies of one list, and adding a permission means finding all of them. I could make ChooseFlow's helper public and call it everywhere, but ChooseFlow is a package-private flow for the choose screens. AppFlow is already the public helper that every setUp calls first, so it is the natural home. I'll give it a grantPermissions that uses RuntimeEnvironment.getApplication(), not the launcher's application. That works even in tests like FacePlacerTest that never build a launcher.

Once the helper is in AppFlow, I drop ChooseFlow's copy and point SuitSelectionTest and CategoriesTest at AppFlow. Then I remove the Manifest and RuntimeEnvironment imports that no longer have a use. The shadowOf static import stays where other code still uses it. The existing tests should pass unchanged, since the granted permissions are the same as before.